MainActivity is hard to read and maintain in a few places. The swipe helper gets its direction flags as the bare number 48, and a comment is the only hint that this means start and end. Several names say nothing about their contents: the sort-preference field is called `abc`, the exchange-rate URL is `insert`, and the parsed quotes object is `question`. There is also a redundant cast on one view lookup. I want this code to read clearly, so the next person can follow sorting, swiping and currency refresh without decoding it. Behaviour should not change.

Right now MainActivity builds its SwipeOpenItemTouchHelper from a SimpleCallback that takes the literal 48. The comment next to it says 48 means start or end, so the number is meant to be ItemTouchHelper.START combined with ItemTouchHelper.END. I want that written with the named constants, which means importing androidx.recyclerview.widget.ItemTouchHelper. The constructor still gets an int, so the callback's signature stays the same. I'll also rewrite the comment to say why both directions are allowed: a row can be swiped open either way.

The naming is the bigger readability problem. The field `abc` holds the "alphabetic" preference, whose default value is also "abc", so the field name and the value get confused. In onResume it decides the branch: "alphabetically" and "duedate" re-sort goalList, and any other value keeps table order. I'll rename it `sortOrder` everywhere it is used. That covers the assignment, the Printpreference log, and both equals checks. The preference key "alphabetic" and the default "abc" must stay exactly as they are, because stored user settings depend on them. The log tag and message prefix stay too. Only the field name changes.

I considered a bigger cleanup of the sort loop in the same pass, since it re-sorts after every insert and the existing comment admits one sort after the loop gives the same order. I'm leaving that logic alone. Changing when sorting happens is a behaviour-adjacent edit, and this change should stay a pure rename and tidy-up that is easy to review. The same goes for the currency request: I won't touch the URL contents, the space-to-plus replacement, or the success check.

In convertCurrencyNewAPIVolley, the local `insert` is really the request URL, so it becomes `url`. It is still passed to StringRequest in the same position. Inside onResponse, `question` is the JSONObject read from "quotes", and its string form is stored under the "exchange_rate" preference. I'll call it `quotes`. The preference key and the stored value stay the same. The catch that swallows parse errors and keeps the old rates also stays.

The view_progress lookup casts findViewById to View. With the generic findViewById the cast does nothing, so I'll drop it. The other lookups keep their casts to ProgressBar, TextView and ImageView. Removing those is a separate, noisier change and not needed here.

I need to check that nothing else refers to `abc` by name. It is package-private, so another class in the same package could reach it. That needs a quick search before I rename it. I should also confirm that ItemTouchHelper.START | END really equals the 48 used today, so the callback sees the same flags. As for tests, nothing here should change observable behaviour. The useful checks are a regression run that the goal list still sorts alphabetically, by due date, and in table order for the default value, that rows still swipe open in both horizontal directions, and that a successful rates response still writes the quotes string to the exchange_rate preference.